On the video template picture-picking screen, the "completed" button is disabled while the selected pictures are processed. If processing fails, the button stays disabled, so the user cannot retry without leaving the screen. After a failure it should become tappable again.

Right now mCompletedCountTv.setEnabled(false) runs before processing starts. Only success re-enables it, and the comment says that happens in goToEdit's success handler. There are two failure paths, and neither restores the button. In the non-VE branch, the callback's onError() is empty. In the error consumer of the Rx chain that ends in startActivity(intent), only loadingCompelete() and showError run. A failed attempt therefore leaves the user stuck with a dead button.

I'll re-enable the button directly in each of those two error handlers. Each one belongs to a different flow, so it is simpler to handle them separately than to wrap everything in a single finally-style hook. A finally hook would also run on success, which I don't want. I'll update the comment so it no longer says re-enabling happens only on success. A test should force each flow to fail and check that the button is enabled again. It should also check that the button stays disabled while processing is still running.